The bus layout misbehaves in three ways. Saving a bus layout to JLX throws a null pointer exception when no link router is set. It should save cleanly and record that there is no router. When the layout bounds do not start at the origin, nodes get grouped against the wrong bus segments. This happens because the bus points and the node positions are compared in different coordinate spaces. The bounding box used for fitting and for growing the bounds should also cover the nodes that were actually laid out, even if the layout's node list changes meanwhile.

Start with saving. The JLX save routine writes the order, useObjectsSize and fitToBoundsPolicy. It then calls linkRouter.getClass().getName() and linkRouter.saveAsJLX(out) without any check, so a layout with no router fails with a null pointer exception. I'll guard that. When a router exists I write its class name and its data, as now. When there is none I write an empty string in place of the class name, and the end-of-part marker still follows in both cases. The reading side then has to treat an empty class name as "no router" and read nothing more for it. That still needs a look, because if it tries to instantiate a class named "" the load will fail instead.

Next, the bus-point grouping. In both the POSITION_BEFORE_BUS walk and the reverse walk, ypos is the bus point's Y (or X) minus bRect's origin, so it is relative to the layout bounds. It is then compared with the priority nodes' positions. Those are absolute, which is how the bounding-box code describes them. Whenever bRect is not at (0,0), every threshold is off by the bounds offset, and nodes fall into the wrong segment. I could convert the node positions to relative coordinates instead, but that means touching every node comparison. Comparing the raw point coordinates is the smaller and more consistent change. The comment above the loop has to change too, so it no longer says the points are relative to the bounds origin.

Third, the bounding box. The loop that computes totalYmin and the other extents iterates LxBusLayout.this.nodes, the live outer list, while the inner helper keeps its own nodes list and clears it as it works. The shadowing is confusing, and the outer list probably isn't guaranteed to match what this run placed by the time the box is computed. I'll give the inner helper a copy of the outer nodes, taken when it is constructed, and iterate that copy. This is a snapshot rather than a reference, so later changes to the outer list don't affect the fit decision or how the bounds grow. One thing to check is that the outer list is already filled when the helper is created. Otherwise the copy will be empty and the bounding box will only cover the bus.

Tests should cover three things. First, saving a bus layout with a null router, then loading it back, works without an exception. Second, a layout whose bounds start at a non-zero origin assigns nodes to the same bus segments as the same layout translated to the origin. Third, changing the outer node list after the helper is constructed does not change the computed bounds.